Deleting the current item in MediaViewFromIntentActivity does not reliably notify the activity. The screen should hear about a deletion only after the file is actually gone, and should receive a success flag plus the deleted path, so it can react correctly.

Right now deleteCurrentItem hands GalleryUtils.deleteSingleItem an ActivityActionFunction(this, 1) that is cast to (Any?, Any?) -> Unit. That unchecked cast means case 1 simply receives whatever two arguments deleteSingleItem passes. On Android 11+ that is (path, null) once I make that branch report back. Case 1 probably expects a success flag first and the path second, so it would see the path where the flag should be. Also, the Android 11+ branch currently calls deleteFile and never invokes the callback there, so the activity gets no notice at all.

I will make GalleryUtils invoke the callback only when the file no longer exists. In the activity, I will replace the cast with a small lambda that takes the path and calls ActivityActionFunction(this, 1)(true, path). I prefer this to changing ActivityActionFunction's signature, since other callers probably rely on its generic shape. A cancelled or failed deletion should leave case 1 untouched. A test should check that a real deletion delivers (true, path) and that a file that still exists delivers nothing.